The text shown for a failed load, such as a translation download error, comes from several differently named helpers on BitmapLoader: errorText, getErrorMessage, toMessage, format, getMessage and load. An image-loading class is an odd home for them. Error-message lookup should live in one clearly named utility that every load-state observer uses.

In DownloadStateCallback, both error paths check that vocabularyFolderFragment.translationBox is non-null, make it visible, and set translationText from BitmapLoader.errorText(flaggedBase). The other observers do the same job through differently named BitmapLoader methods: getErrorMessage, toMessage, format, getMessage, and a context-taking load. The message lookup is scattered under names that don't say what they do. I want every caller to use the same lookup, so I'm moving it to util.ErrorMessages with a single getErrorMessage(FlaggedBase) method, plus getErrorMessageFor(Context, FlaggedBase) for ContextPresenter. Renaming the BitmapLoader methods in place would still leave error text tied to an image loader.

In this file I'll add the import and swap both call sites. The null check on the view, making the box visible before setting the text, and the early returns stay as they are. Before I remove the old BitmapLoader methods, I still need to confirm they are truly equivalent and that no unseen callers remain. A test should feed each kind of FlaggedBase into the callback and check that translationText gets the same string as before. It should also confirm that nothing is set when translationBox is null.